The commentary row binding inflates through a layout id holder, `app.res.LayoutIds`, that the app's real resources do not supply. `CommentaryItemBinding.inflate` therefore does not resolve against the project's actual layouts. It should inflate the app's real match commentary list item layout so the commentary list builds and renders.

At present `CommentaryItemBinding.inflate` passes `LayoutIds.commentary_item`, imported from `app.res.LayoutIds`, to `ViewDataBinding.inflateInternal`, and casts the result. That holder is probably not part of the app's resource set. The layout the commentary row actually corresponds to in the app is `list_item_match_commentary`. The fix is to import `com.zendarix.R` and pass `R.layout.list_item_match_commentary`. I could keep an intermediate id holder and remap it, but pointing straight at `R` matches how the generated data binding classes are meant to resolve layouts. The sibling bindings for squad, stats, ad, main and player rows are being moved the same way, so I keep this one consistent with them.

The cast to `CommentaryItemBinding` still depends on that layout's generated binding subclassing this base. The existing comment already calls that out, so its wording stays as it is. A test should inflate through this method and check that it returns a `CommentaryItemBinding` without a `ClassCastException`.